Payments have three problems. A WeChat order for a fractional yuan amount can be charged one fen too little, because the fee in fen is truncated rather than rounded. For example, 1.18 yuan can be sent as 117 fen. After the first Alipay payment, later Alipay payments keep the callback and notify URL from that first payment, so results and server notifications can go to the wrong place. When fetching a WeChat order fails, the game only sees a toast and is never told the payment failed. Each payment should be charged the right amount, report to its own callback and URL, and always end with a result.

For WeChat, pay converts yuan to fen with (int)(totalPrice*100). Yuan values such as 0.59 or 1.18 have no exact binary form, so the product lands slightly below the whole number and the cast drops it to the fen below. Rounding to the nearest fen fixes this. Math.round returns an int for a float and a long for a double, so I need to check the type of totalPrice and keep the argument valid for StartWeixinPay. A test should order 0.59 with a quantity of 2 and expect fee=118, not the whole-number 6 case, which hides the bug.

For Alipay, the payHandler == null block is run once and sets paymentCallback, AlipayNotifyUrl, AlipaySignUrl, APPID and the context. The callback passed to each pay call, and the url built from the current ext data, belong to that payment. I will move those two assignments out of the one-time block and set them next to ov on every call. AlipaySignUrl and APPID really are fixed settings, so they stay inside the block. I still want a single cached handler rather than a new one per payment. The comment above the block needs updating too. A test should set a paycallback in ext data before a second Alipay payment and check that its notify_url reaches the server.

For failures, the handler for the WeChat order request only shows a toast in three cases: a bad retmsg response, a JSON error, and codes 202 or 203. In each case the game's callback never runs, so the game keeps waiting. I will add a small helper that calls paymentCallback.callback(1, ov) when the callback is not null, and call it in all three cases. PayHandler needs the same for its 201 and 202 request errors on the Alipay side. Tests should check that the answer code is 1 for a refused WeChat order, an unreachable WeChat server, and an unreachable Alipay server.